ParcelLockersViewModel and the other screen view models extend an opaque SDK base class, fw, and take an opaque Js2 for saved state. They should extend the standard AndroidX ViewModel and take AndroidX SavedStateHandle, so the lifecycle contract is clear and consistent across the app's view models.

Right now ParcelLockersViewModel takes its saved state as com.ixlera.sdk.Js2 and extends com.ixlera.sdk.fw. It is unclear what those names mean by reading them. It probably stands for AndroidX ViewModel and SavedStateHandle, because the same move is being made across the other view models: TrackOrderViewModel, StorePickupPlacesViewModel, CountrySelectViewModel, AuthWebViewViewModel and others. In those files, ey1.w0(this) becomes viewModelScope at the same time. I am switching the imports and the supertype here so this class matches the rest, rather than adding a wrapper around the SDK names.

In this file, only the imports, the constructor parameter type and the superclass change. The other SDK imports, such as Rw1, kX0 and o01, stay as they are. I still need to check the body of this class for any ey1 scope use, and for calls on the handle such as o01.v(savedStateHandle), so that they still compile against SavedStateHandle. The view model factory or DI module also needs a look, to make sure it passes a real SavedStateHandle.

For tests, I want to construct the class with a SavedStateHandle built from nav args, and check that the start camera position still resolves the same way as before.